The record-set content wrapper still renders through RecordSetView.content. That entry point should no longer be what this wrapper targets, because the book formats content now belongs to the book action menu. Both variants need to render that content with the same record, selection and flags.

At the moment, RecordSetContent imports app.widgets.RecordSetView. In both the explicit variant branch and the default branch it computes updatedFlags from n1.r_2.P(1) and then calls RecordSetView.content(record, selection, c, updatedFlags, flags). The class Javadoc describes the same target. The rendering has probably moved to BookActionMenu.BookFormats in app.ui.book, so this wrapper should call that instead. Sibling wrappers in the quiz screens are being retargeted in the same way, for example from QuizQuestionContent to QuizPlayContent.

The fix is narrow. I swap the import, repoint both call sites and update the Javadoc. Argument order stays exactly as it is: record, selection, c, updatedFlags, then the stored flags. The existing comment warns about that order. I still need to check that BookFormats takes those parameter types in that order and that no other callers still reference RecordSetView.content. A test should check that both variants call BookFormats with the stored values and keep updatedFlags and flags in that order.